The plan-table adapter and its sibling adapters are cluttered with casts that do nothing. They cast findViewById results to View when the variable is already a View. They cast PlanItem list elements to PlanItem when the child list already returns PlanItem. The IDE and lint flag every one of them, and the noise hides the casts that do matter, such as the narrowing to TextView, ImageView or LinearLayout. I want these redundant casts gone across the adapters so the code reads cleanly and the warnings disappear, with no change at all in how rows bind or behave.

In PlantableAdapter_new, the row-building code looks up view_head, view_1, view_2, view_3, view_line_top and view_line, and each lookup is wrapped in an explicit (View) cast. The ViewHolder path does the same for view_head, view_line, view_01 and view_left_click. findViewById already returns View, so these casts add nothing. The child loop casts item.getChildList().get(i) to PlanItem. That cast is probably redundant because getChildList() appears to be typed as a list of PlanItem. The other adapters make the same assumption about their own lists and child lists, which supports it, but I still need to confirm that PlanItem declares the generic return type. If it returned a raw List, removing the cast would break compilation.

I only remove casts whose source type already matches the target. I keep the casts that narrow to TextView, ImageView and LinearLayout, such as the one on child_view, because removing them would not compile against the View return type. I could switch to a generic findViewById, but that depends on the compile SDK, and it goes beyond a cleanup, so I leave it alone.

The same pattern appears in F_PlanTableFragmentAdapter, F_MyTeamAdapter_New and F_DailyMyPlanAdapter, so I clean them in the same pass. Those files include the (ViewGroup.LayoutParams) casts on getLayoutParams() and a doubled (PlanItem) cast on node.getPlanItem(). In that doubled cast, one cast still matters because getPlanItem's type is probably not PlanItem, so I collapse it to a single cast rather than removing both. Any other adapters with the same pattern can be handled the same way.

Behaviour must stay identical. A cast that an upcast or identity conversion makes redundant has no runtime effect, so there is nothing new to test. Compiling every touched file is what confirms each removed cast really was redundant. A quick manual pass over the plan table is still worthwhile, to check that rows inflate, that child lists clear and repopulate on reuse through removeAllViews, and that click listeners still fire.